The splash screen passes bare numbers to other components. It asks the logo animation for direction 2 on both show and hide, and it opens the menu screen with component id 6 in four places. Nobody reading the code can tell what 2 or 6 means, and if the animation or menu numbering changes, the splash screen will silently break. The splash screen should refer to these values by the meaningful names that the animation and menu classes expose, and behave exactly as it does today.

Right now `initAnimationControllers` calls `startShowAnimation(2)` on the logo's `AnimationComponent`. The update path calls `startHideAnimation(2)` once, guarded by `hideLogo`. When the animation finishes, and in three key-handling branches, the splash screen replaces itself with `new ScreenMenu(mainCanvas, 6)`. Both numbers are magic values owned by other classes. The 2 is a direction inside `AnimationComponent`, and the 6 means "no component preselected" inside `ScreenMenu`. The same clean-up is happening elsewhere, for example `ScreenGame` now uses `RMSObjects.RMS_BEST_SCORE` and `COMP_ID_RESTART_TXT` instead of literal indices.

I'll refer to `AnimationComponent._TOP` and `ScreenMenu.COMP_ID_NONE` instead. I could add private constants in this class, but that would copy the meaning rather than share it. If the owning class changes, the local copy drifts. Using the owner's constants keeps one source of truth. I still need to confirm that `_TOP` really equals 2 and that `COMP_ID_NONE` equals 6, and that both are accessible from this class. If either is missing, it has to be declared in its owning class with that value, or the behaviour changes.

Nothing else in this class changes. The `hideLogo` guard, the repaint and serviceRepaints calls, and the transition flow stay the same. Since this is pure renaming, no new test logic is needed. A check worth keeping is that the splash screen still animates the logo in from and out to the same edge. Each exit path, whether the animation timing out or a key press, should land on the menu with nothing preselected, just as before.